When a React-backed fragment opens after the shared React instance has already built its context, the loading view never goes away. The fragment only reacts to the context-ready event, and that event has already fired. The fragment is also never resumed, and it keeps listening after it is destroyed. A second React screen should show its content straight away and clean up after itself.

Right now the fragment registers itself with `addReactInstanceEventListener` and then calls `createReactContextInBackground` only when `hasStartedCreatingInitialContext()` is false. For the first screen this works. For any later screen, creation has already started, and usually finished, so nothing calls `onReactContextInitialized` and the loading view stays. I'll keep the guard so creation never runs twice. I'll add one more branch: if creation has started and `getCurrentReactContext()` is non-null, call `onReactContextInitialized` directly with that context. If creation is still in progress, the context is null and the registered listener will deliver the event later. `BaseReactFragment` has the same start-up logic, so it needs the same branch.

The fragment forwards `onPause` and `onDestroy` to `mDelegate` but never forwards `onResume`, so I'll add that. In `onDestroy` I'll remove the event listener before the delegate is torn down, so a dead fragment isn't called back. A test should open a second React fragment on a warm instance and assert that the loading view is hidden without a new context being created.